The statement line row takes a boolean that decides how an entry is shown, but its name says the opposite of what it does. When the flag is true, the row shows the line's credit amount with a minus sign, the positive colour and the formatted description. Yet the flag is named for a debit. Anyone reading the row or a caller misreads which amount appears, and the vague local names make it worse. The flag's name and the row's internal names should say what they pick, and what the user sees should not change.

The row is a composable held in a class with public fields: a boolean named `debit`, the `StatementLine`, a `showTime` flag, a `Currency` formatter and `AppColors`. When `debit` is true, three things happen. The description goes through the formatted string resource 2131689792. The sign is the minus character "−". The amount comes from `line.credit`, shown in `colors.positive`. When it is false, the description is shown as is, with a "+" sign, `line.debit`, and the theme's onSurface colour. So the flag really picks the credit side. Its name points the other way. `line.credit` and `line.debit` are field names on `StatementLine`, so the mismatch is plain to see. The old comment even says the debit prefix is the minus sign, and that is how the confusion spreads.

The cause is naming, not logic. I want the field, the constructor parameter, every read in the body and the two comments that name the flag to use "credit", so the condition and the amount it selects agree. While I am in the amount and balance section, I will also replace the opaque locals `str`, `l2`, `str2`, `str3` and `strStringResource`. They become `sign`, `amount`, `amountText`, `balanceText` and `balanceLabel`, because they are the same values those names describe.

Another option the code suggests is to keep the name `debit` and flip its meaning: swap the branches so true selects `line.debit`. I reject that. Every caller would then have to invert the boolean it passes, and missing one would quietly flip a row's sign, amount and colour. A rename leaves the argument order and values as they are. The constructor's arity and position are the same, so positional callers keep working with no edits. Anything that reads the public field by name, though, has to switch from `.debit` to `.credit`. That still needs a search across the project, and the compiler will flag any I miss. I also want to check how callers compute the value they pass, to be sure it already means "credit" in their terms and the new name is honest.

The Compose group structure must stay exactly the same. The replace groups -47464034, -47466621, -47447915 and -47436493 keep their keys and their nesting. The colour read still happens only in the non-credit branch, inside its own group, and I do not move any `consume` call. The minus sign stays U+2212, not a hyphen, and the comment that warns about this stays with new wording. The balance text, its label resource 2131689519, and the rule that a positive `runningBalance` uses the neutral colour at 0.8 alpha while zero or negative uses onSurfaceVariant do not change. The description's localized-digit and blank handling also stay the same. This is purely about names, so how the row looks should be the same for every input.

Nothing else in this file needs to change. Outside it, the only likely impact is direct field access by name, which needs the look I described.

A test should pin down the behaviour on both sides of the flag, so the rename is proven not to have flipped anything. With the flag true, the amount text is "−" plus the formatted `line.credit`, coloured `colors.positive`, and the description comes from the formatted resource. With it false, the amount text is "+" plus the formatted `line.debit` in onSurface, and the description is the raw text. I would also add a balance case each for a positive value and for zero, and one that asserts the exact minus character.